The calendar screen gets two things wrong. First, a multi-day item whose end time of day is earlier than its start time of day is missing its last day. For example, something running from the 11th at 10:00 to the 12th at 09:00 only marks the 11th. Any item that ends on a given day should mark that day. Second, when the user moves to another month, the "today" highlight lands on that month's same-numbered day, so a false current day appears. Only the real current date should be highlighted, and only when it is in the visible month.

In CalendarActivity, both places that rebuild the month add currentMonthIndex months to a fresh calendar. They then call markDayAsCurrentDay with currentCalendar.getTime(). In the current month that is today. In any other month it is the shifted date, so a day there is wrongly styled as today. I'll mark the current day only when currentMonthIndex is 0, and pass new Date() so the intent is plain. I could instead compare the shifted calendar's date with today, but the index check is simpler and covers the same cases. I need to apply it in both spots, the initial setup and the month-change path.

AgendaItemsToDays walks from the start date one day at a time and keeps the start's time of day. It stops once the walk passes the end. Because the end keeps its own time, a final day whose end hour is earlier than the start hour is dropped, which is exactly what the method's comment describes. The cleanest fix is to push cal_end to 23:59:59.999 of its day, so the bound covers the end's whole day. I'd rather not truncate the start to midnight, because every added Date keeps the start's time today, and other code may rely on that. With this change, an end on an earlier day than the start still adds nothing. An end earlier on the same day now yields that one day. Duplicates across items remain as they are. The comment needs rewording to match.

CalendarFragment has the same expansion loop with the same flaw, so it needs the identical end-of-day adjustment and comment update. In the tests, the "taxes" fixture should end on the 12th at an hour earlier than its 10:00 start. That pins down that the 12th is still marked next month. Existing assertions on next month's marked days should cover it.